The multi-compartment unlock screen is very hard to read and maintain. Its field-injection annotation, its Bluetooth client calls and its network subscriptions all use opaque short names such as `vr.a_2`, `q6.a_2.w().H(...)` and `.r5(...)`. Nobody reviewing the BLE setup, scan cancellation or teardown can tell what the code does without tracing those names. I want the screen to use the real, readable names of the dependency-injection, BLE and reactive APIs, consistent with the other BLE activities. Runtime behaviour, timeouts and call order must stay exactly as they are.

Today the activity marks its `CabinetApi` and `BleConnectPresenter` fields with `@vr.a_2`. It sets up the shared BLE client through a chain like `q6.a_2.w().l(true).g0(0, 1500).b0(25000).e0(5000)` and subscribes to API observables with `.r5(...)`. The logic is sound, but the names say nothing. To reason about `disconnect()` or `onDestroy`, I have to remember that `a()` cancels a scan, `j()` disconnects all devices and `g()` tears the client down. That is the whole problem: readability, not behaviour.

The fix is to write each call against the actual library API. The annotation becomes `javax.inject.Inject`. The client becomes `BleManager.getInstance()`, with `init`, `enableLog`, `setReConnectCount`, `setConnectOverTime`, `setOperateTimeout`, `cancelScan`, `disconnectAllDevice` and `destroy`. The reactive call becomes `subscribe`. I could keep the short names and add comments, or hide them behind a local helper. Either way, readers would still have to trust a mapping. Using the real names directly means this screen reads the same as `DoorOpenSpeedSettingActivity`, `WifiElevatorShareSelectCardNumActivity` and `PersonalSearchShareTimeActivity`, which are being converted the same way.

The configuration values must be carried over exactly. This activity differs from the others: it uses a reconnect count of 0 with a 1500 interval and a 25000 connect timeout, while the others use 1 retry and 20000. The operate timeout is 5000 in all of them. I must not normalise these. Order also matters. In `onCreate` the presenter is attached and its view set before the client is initialised and configured, and only then does `initViewAndData()` run. In `onDestroy` the presenter is detached first, then all devices are disconnected and the client destroyed, and only then is `super.onDestroy()` called, so late callbacks never reach a dead activity. In both `disconnect()` and the success path of `openRooms`, the scan is cancelled only when `bleController.isScanning()` is true, but the disconnect-all always runs. That asymmetry must survive.

Two neighbouring calls need to move at the same time. The injection entry point `getAppComponent().plus(createPresenter())` has to become whatever the component interface now exposes for the session subcomponent, `plusSessionSubcomponent`. The toast helper used for string resources, `ToastUtil.showShort(context, R.string...)`, has to become `showResource`. Both only compile if the component and `ToastUtil` declare those names. I still need to check that they do and that every other caller is updated. Anything missed will fail to build rather than misbehave, which is the safe direction.

On edge cases: the search box still sends null for an empty keyword, `stateFilter` is always applied, and an empty selection still shows the select-lock tip and returns without calling the server. None of that logic changes. Only the subscribe call and the toast helper name around it do.

To verify, the build must succeed with the new annotation and component method. Injection should populate `service` and `bleController`. A test around the BLE lifecycle should pin down four things. First, `init` is called with the application context. Second, the configured reconnect count, interval and timeouts match the values above. Third, `cancelScan` fires only while scanning, but `disconnectAllDevice` fires on every open and disconnect. Fourth, teardown calls `disconnectAllDevice` and then `destroy` before the superclass destroy.